The binary packing routine for MQTT push messages, mqttPackagePushBinaryData in MqttDataTask, names its four string fields with generic placeholders: key, value, params1 and extend. These names do not say which protocol field each one carries. Anyone reading or changing the packet layout has to guess which slot in params holds which identifier. The local names should match what the fields really are (phone id, token, IoT device id, sub-id). The byte layout and behaviour must stay exactly the same, so the packets on the wire do not change.

Today mqttPackagePushBinaryData reads params[0] through params[2] as strings and turns them into byte arrays. params[3] is optional: it is used when it is non-null and converts cleanly, and otherwise it becomes an empty array. params[4] is the raw data payload. The routine then sizes a ByteBuffer. Each of the first three fields is written as a one-byte length followed by its bytes. The optional field gets a one-byte length, and its bytes only when that length is greater than zero. Then comes a four-byte int for the data length. The locals are named key, value, params1 and extend, which only describe position. Callers pass the phone id, the token, the IoT id and the sub-id in that order, and the code should say so.

I am choosing a pure local rename to phoneId, token, iotId and subid, plus the matching *Length variables, and nothing else. I am not reshaping the signature into typed parameters. Callers still hand in an Object[], and changing that would reach beyond this method. The size formula and the order of puts keep the same structure: length byte, bytes, next length byte, and so on. The null and exception fallback for the fourth field stays as it is, and so does the conditional put when subidLength is greater than zero.

No other code should need to change, because only locals are renamed. A useful test feeds fixed strings and a payload through the method and compares the returned bytes with output captured before the rename. It should cover params[3] as null, as a non-String that throws on the cast, and as a real string. Each case should check that the length prefixes and the final int match.